The dataset utilities compare a base script against a new one using a bundled copy of Google's diff_match_patch class. We want that comparison to use the maintained diff-match-patch library instead. The Java-style API it exposes should be adopted, and the detection of differences must behave the same as before.

Today ECMDatasetUtils builds a diff_match_patch instance and calls diff_main on conteudoBase and conteudoNovo. It prints the size of the resulting LinkedList and returns true when that list is non-empty. The class is probably a copied source file living in the same package, since it is referenced without an import. I want to depend on the library from org.bitbucket.cowwoc.diffmatchpatch instead. That package has DiffMatchPatch with a nested Diff type and a diffMain method that still returns a LinkedList. So the change is an import plus renaming the type and method in place. I am not rewriting the comparison logic.

ECMEventsUtils uses the same pattern and needs the identical edit. The build and plugin dependencies must bring the new library in. The old diff_match_patch file can probably go once nothing else references it. I still need to check that with a project search. A test should confirm that identical contents give an empty diff list and changed contents give a non-empty one. I also need to check the identical-input case against the library, because some diff implementations return a single EQUAL entry rather than an empty list. If that happens here, the size check would return true even for identical files.